Every manga source repository takes a last optional string argument, but it goes by a different name in each place: the interface calls it userAgent, and the implementations call it extra, proxy or lang. The interface's getGenres even names its third parameter source. Nobody reading a call can tell what that value is meant to carry, and Kotlin's named arguments cannot be used consistently across sources. I want this argument to have one name, token, in the interface and in every repository, with no change in behaviour.

MangaTownRepository implements MangaRepository. Its methods checkUpdate, getAllManga, getCurrentManga, getNewManga, getPages and search each end with a nullable String called extra, and getGenres ends with a non-null String also called extra. The interface names that slot userAgent, except on getGenres, where the third parameter is called source. GroupleRepository calls it proxy and NineMangaRepository calls it lang. None of these names is wrong in a way the compiler rejects. Kotlin only matches overrides by position and type, so the code builds and runs, but it gives a warning where an override renames a supertype parameter. Named arguments also break in practice: a caller holding MangaTown directly would write extra, while a caller going through the interface would write userAgent.

The fix I want is to give the slot one name everywhere. I'm choosing token and renaming it in the interface and in each implementation together, including the KDoc sentences that mention a user agent, so the comments describe the new name. I'm not changing types or nullability. getGenres keeps a non-null String, and the other six keep String?, because callers already pass values matching those types and changing them would be a separate decision. I'm also leaving the order of parameters alone, so every positional call site stays valid.

In the MangaTown methods I'm touching, the bodies call HttpHelper.httpGet with null as the third argument and don't appear to read the trailing parameter. So the rename changes only a name, and nothing inside the bodies needs to follow it. The same probably holds in the other repositories, but anything that does read proxy or lang by name must be renamed with the parameter, or it stops compiling. I'll rely on the compiler to catch those cases. searchByGenres has no such parameter, and I'm not adding one; only its doc comment changes to say there is no token parameter.

Other parameter names still differ between the interface and MangaTown. The interface's getGenres calls its second parameter url, while MangaTown calls it source, and there are pairs like favManga/manga and mangaViewModel/model. I'm keeping this change to the trailing argument so it stays easy to review. Further repositories beyond the ones I've looked at also need the same rename, and any call site that passes userAgent = or extra = by name must switch to token =, so I'll search for those names.

For verification, the project should compile with no new warnings about renamed override parameters for this slot. A useful test calls a repository through a MangaRepository reference using token = as a named argument. It should also confirm that results for a fixed HTML fixture are unchanged, since the renamed value never reaches the HTTP calls in these methods.